On the rebind-phone screen, the "get code" button can wrongly look and act enabled. Picking a different country code does not re-check the number already typed, and clearing the phone field leaves the previous validity in place. The button should always match the current number and country code.

Right now the phone validity flag, isPhoneNumberValid, is recomputed only from the text watcher's afterTextChanged, and only when the trimmed text is non-empty. In that case it calls phoneNumberValid(). So if a user types a number that is valid under one country code and then picks another country (the requestCode 3 result), countryCode and countryCodeTv are updated but the flag and the button color stay stale. The comment there even says so. Clearing the field has the same problem: the clear button hides, but the flag and getCodeBtn keep whatever the last check left. Requesting a code then goes out for an empty number.

My fix is to call phoneNumberValid() right after updating the country code in onActivityResult, so it runs against the current text. In the empty branch I set getCodeBtn to the grey #B6B6B6 and isPhoneNumberValid to false. I don't route the empty case through phoneNumberValid() because I'm not sure how it treats empty input, so an explicit reset is clearer. I still need to confirm that phoneNumberValid() handles an empty phone field when the country changes. A test should cover two things: switching the country code flips validity for the same digits, and clearing the field greys out and disables the button.